Two animation helpers in the Animations utility accept parameters that are looser than what they actually work with. The level-buttons fade-out takes a general Activity but only works when given a MainActivity. The hint number animation takes a general View but only works with an ImageView. Passing anything else compiles without complaint, then throws a ClassCastException when the animation ends or repeats. These requirements should be enforced by the method signatures, so a wrong argument fails at compile time instead of crashing mid-animation, and the doc comments should stop warning about the runtime cast.

Right now getLevelButtonsOutAnimation takes an Activity. Its onAnimationEnd casts that to MainActivity to call onLevelButtonsOutEnd. getHintAddingNumberAnimation takes a View and a Drawable, copies them into final locals animatingView and numberDrawable, and casts animatingView to ImageView in two places. One is the color animator's update listener, which calls setColorFilter. The other is onAnimationRepeat, which calls setImageDrawable. The Javadoc on both methods admits the caller must pass the narrower type or the cast throws. So the type contract exists only in comments and is checked only at runtime, possibly long after the call, inside an animation callback.

The fix is to declare the parameters as MainActivity and ImageView and drop the casts. I could keep the broad types and add an instanceof check that fails early or silently skips. That still gives up compile-time checking and would hide misuse. Narrowing the signature is simpler and honest about what the method needs. The aliasing locals in the hint method also go away. The parameters are never reassigned, so they are effectively final, and the anonymous listener and the lambda can capture view and image directly. The android.app.Activity import is no longer used and should be removed. The comments lose their "must be a…" warnings.

Every caller of these two methods now has to pass a statically typed MainActivity or ImageView. I need to check each call site. Any that hold a plain Activity or View reference, or that pass a findViewById result stored in a View, will need its declared type tightened. Behavior should stay identical for correct callers: same alpha values, durations, fill-after, and color animator settings. No test is likely to exist for this. The compiler enforces the contract now, so the main check is that the project builds and both animations still run end-to-end with the image swap happening on repeat.